The card and memory-game screens build their image and audio URLs from a number they call the unit order or unit number. The server folders are laid out per book, though, so the name invites callers to pass the wrong value. The parameter should say that it is the book id everywhere it travels, including the unit-selection callback. Two texts also need fixing: the listener error message names the wrong interface, and the comment on the memory-game match check is misleading.

Today MemoryGameAdapter takes an int named unitOrder and turns it straight into the folder part of MyApplication.getBaseUrl() + "/" + folder + "/Image/" + image + ".png". CardPagerAdapter does the same with unitNum for images and for both audio paths. UnitSelectionListener.onUnitSelected hands that number on as unitNum. The value is really a book id that picks the folder, so calling it a unit order or number is wrong. I rename it to bookId in the fields, constructors, URL building and the listener signature. I keep the URL layout itself as it is, "<id>/Image/<name>.png" and "<id>/Audio/<name>.mp3", because only the meaning of the number is at issue. The rename does not change behaviour, so I still need to check each caller of these constructors and of onUnitSelected. They should be passing the book id and not a unit index; any that is not is the real fault.

While I am in these files, I fix the onAttach error text so it names UnitSelectionListener. I also rewrite the comment above card1.word == card2.word. It talks about boxed keys, but the check relies on both cards of a pair holding the same String instance, so the comment should say that. Tests should confirm that a given book id produces the expected image and audio URLs, and that two cards from one pair still register as a match.